The rating presenter calls view methods that no longer match the current RatingView contract. Loaded rating text and submit results therefore do not reach the fragment, and the code may not compile. The presenter needs to call the view through its current method names so the rating dialog keeps binding data and showing submit results.

In the success branch for a 200 response, RatingPresenter checks the endpoint tag. For rating_text_data it passes ratingData to view.showRatingResponse. For rating_submit_data it passes submitResult to view.showRating, and then starts a fresh rating_config_data fetch with caching off. RatingFragment now overrides onSuccess(Object) to bind the RatingResponse, so the presenter has to call onSuccess(ratingData) instead. The submit path needs to call showRatingResult(submitResult). I should check the RatingView interface to confirm that name is what it now declares.

I am keeping the change to the method names. The null checks, the tag comparisons and the follow-up config request stay as they are. The fragment also renamed hideProgress to onStart2 and switched the delay list to homeConfig.timeInterval. I should check whether the presenter or any other RatingView implementation still calls the old names. A test should assert that a 200 rating_text_data response calls onSuccess with the data, and that a non-null submit result calls showRatingResult and triggers the config fetch.